Rich text nodes in offer layouts currently show up as bare, unstyled text. Their text styles, link styles and modifiers are ignored, so they look nothing like the basic text beside them. They should render through the same styling path as basic text. Where a link's style leaves a property unset, it should take that property from the surrounding text's style.

The layout renderer turns a RichTextUiModel into a plain Text of its value. RichTextComponent already exists, but it calls modifierFactory.createTextStyle and createModifier with the labels index, isFocused, isDisabled and parentState. ModifierFactory names those parameters breakpointIndex, isPressed, isDarkModeEnabled and offerState, and its createTextStyle has no parentTextStyle parameter, so the component cannot be wired in as it stands. I relabel the three call sites to match the factory and leave the values that flow through unchanged. The local names isFocused and isDisabled now sit oddly against isPressed and isDarkModeEnabled, and the flag the renderer passes in is isDark, so those names probably deserve a separate look.

Alongside this, the factory gains parentTextStyle and a field-by-field fallback. The link's own value wins, the parent's fills any gap, and with no parent it uses the own style or the default. RichTextUiModel also has to carry the style and modifier fields, and the renderer has to route to the component. Tests should check three things: a link with no color takes the text color, a link's own font weight overrides the parent's, and a rich text node with no styles still renders with the defaults.